The ad data cache always treats stored configuration as stale after a fixed five minutes, whatever the app needs. Integrators and tests cannot pick a shorter or longer freshness window. The cache should honour a time to live given when it is constructed, so that, for example, a 30-second window refetches minute-old data that five minutes would keep.

Today `requestData` hardcodes `ttlMsec` as 300000. It loads the stored `AdData`, hands it to the listener if present, and refreshes only when the data is missing or older than that window and the device is online. The constructor already receives a `ttlSeconds` argument, and the new test passes 30 there, but the value is never kept. So the fix is to store it in a final field and derive the window from it. I'd rather use the value the constructor already gets than add a setter or a second constant, because the cache's other constructor arguments are already kept in final fields.

The conversion multiplies by `1000L` and keeps `ttlMsec` as a long, so large second values can't overflow int arithmetic. The comparison stays strictly greater-than, so data exactly at the limit is still kept. The comment's worked example cites the five-minute figure as a literal, so I'll reword it as an example with a five-minute time to live. The test should save minute-old data, build a cache with a 30-second TTL, and assert that a refetch replaces the stored date. Construction sites elsewhere probably need a check that they pass the intended TTL.